The base React Native view manager declares its main-thread and background scheduler parameters with unclear types and defaults. It should take standard RxJava 3 schedulers, defaulting to the Android main thread and the IO pool, so subclasses and tests can pass schedulers with a clear type.

Right now `BaseNFLViewManager` types both `mainThreadScheduler` and `backgroundThreadScheduler` as `e_2`, imported from `zf`. The defaults come from `a_2.a()` (imported from `Bf`) and a fully qualified `Of.a_2.a()`. What these names resolve to is unclear from the code itself. That makes it hard to see which threads work actually runs on, and hard for a subclass or a test to supply its own scheduler. I am replacing them with `io.reactivex.rxjava3.core.Scheduler`, defaulting to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. These are the library's own entry points, so no wrapper is needed.

For the background default I pick `io()` rather than `computation()`. The work is probably I/O-bound, but that is worth confirming against how subclasses use the scheduler. Any subclass or caller that passes an `e_2` explicitly has to switch to `Scheduler`, and I still need to check that the rxjava3 Android artifact is on this module's classpath. A test should check two things. A subclass built with defaults must observe on the main thread. Injecting `Schedulers.trampoline()` for both parameters must make the view manager run synchronously.